The crypto helper class that PSUtil and PSNewUtil depend on exposes its methods under numbered names like method01, method10, method11, method20 and method21. Anyone reading the key setup, hashing, encryption or password handling in these classes has to open the helper to find out what each call does, and the comments that refer to those names carry no meaning either. I want every helper to have a name that says what it does, with all callers and comments using those names. Behaviour must stay the same: existing stored hashes and encrypted data must still work.

Today PSUtil reaches into Util through five numbered methods. When it creates or checks keys it turns the int[] key from keyAdmin into bytes with fromIntToByte and passes them to method01, which, going by the Util javadoc, writes a 20-byte SHA-1 digest into fstKeyHash or sdKeyHash. Key creation for "DES" and "3DES" fills des_raw_key with Util.trng and then calls method10 with true for the encryption key and false for the decryption key, using 8 or 24 bytes. The encrypt and decrypt paths call method11 in place on clearBytes or encBytes with an iv. The class setup gets the password bytes from method20, derives pbeKey with method21(24, 0, 20, passwordBytes, salt), and builds root_3des_encrypt_key and root_3des_decrypt_key from it with method10.

Nothing is broken in what these calls compute. The trouble is that the names hide it. A reader of PSUtil can see method11(false, ...) and not know it runs triple DES in CBC mode, or see method21 and not know it derives a key from a password. The comment before the derivation, "Fixed values for the following parameters in the Util.method21", refers to a name that tells the reader nothing. The Util javadoc already says what each method does, so the descriptive names are easy to choose: sha1, makeKey, tripleDesCbc, passwordBytes and passwordBasedKey.

I could add the new names as thin wrappers and leave the numbered ones in place, possibly marked deprecated. But that keeps two names for each operation in a small final class of static helpers, and the callers I know of are PSUtil and PSNewUtil. A straight rename is cleaner. Signatures, argument order and bodies stay as they are, so each call site only changes the method name. Before I rename I still need to search the whole project for other users of these methods, including any code reached by reflection or by string, so that nothing breaks quietly.

The edge cases here all concern keeping behaviour unchanged. sha1 still takes the unused first context argument, and PSUtil still passes null, so I am not changing the shape of the call. makeKey still stores the direction as 1 or 0 in key[0], and tripleDesCbc still throws ETillFrameworkException when that direction does not match the encrypt flag. That matters because PSUtil pairs true with the encrypt key and false with the decrypt key, and those pairings have to survive the edit exactly. The derivation arguments 24, 0 and 20 and the fixed salt loop setting salt[i] to i % 128 stay as they are, so keys derived from a given password come out the same as before.

Besides PSUtil, PSNewUtil needs the same renames in its constructor and in its encrypt and decrypt paths. Util needs the method declarations renamed and its class javadoc updated, since that javadoc mentions method10. Comments in both callers that name method21 should use the new name. I will leave the trace string "Util.initializeClass" alone, because it does not refer to any of these helpers.

For tests, the rename should compile with no other edits, and any existing round-trip tests should pass unchanged. I want tests that pin down these points. Encrypting and then decrypting a multiple-of-8 buffer with the password-derived keys returns the original bytes. A key hash computed with sha1 matches the hash keyAdmin stored before the rename. Calling tripleDesCbc with a key of the wrong direction still throws. PSUtil and PSNewUtil built with the same password should also produce the same ciphertext, which holds as long as their salt setup really is identical, and I should check that.